The cell highlight pane doesn't show its row-height and column-width options. The two checkboxes and their spinner panels are built and wired up, but they never appear in the dialog. Users therefore cannot set a row-height or column-width change as part of a highlight. These controls should be visible and usable alongside the other options.

In the CellHighlightPane constructor, rowHeightChangeCheckBox and columnWidthChangeCheckBox are created. An enableActionListener is set up for them, and rowHeightPane and columnWidthPane get FlowLayout panels, apparently filled with spinners. None of these four components is ever added to a container, so Swing never displays them. The spinners' model setup and GUICoreUtils.setColumnForSpinner calls work on components that stay off screen. The northLeftPane and northRightPane containers already exist, which suggests the checkboxes belong in the left column and their matching value panels in the right, row by row.

I'll add each checkbox to northLeftPane right after creating it. I'll add each value panel to northRightPane right after it's created, before its layout and children are set, which Swing handles fine. Order matters: row height must come before column width in both columns so each checkbox lines up with its own spinner. I should still check that the north panes' layouts leave room for these extra rows. A test should check that both checkboxes are children of northLeftPane and both value panels are children of northRightPane, in matching order.